Robolectric tests that extend the shared app test base can leak work into the next test. When a test ends, requests sent through the app's worker pool, or the viewer's background strip threads, may still be running. Their results are delivered on the main looper, which carries over from one test to the next. A later test can then receive callbacks from an earlier one and fail in ways that are hard to trace. Every test should finish only after the background work it started has ended.

The base class already resets shared static state in its @Before setup: the encryption manager field is nulled and Glide is torn down. Nothing runs after each test, though. The main looper lives on across tests, so a ConCurrentTask still running in the executor, or a thread inside one of ViewerActivity's inner classes, can post its answer into the next test. I'll add an @After method that uses the existing runUntil helper. It waits until the ConCurrentTask pool is idle and until no live thread has a stack frame from a ViewerActivity inner class. Because runUntil keeps pumping the main looper, it lets those workers deliver their results and finish, capped at the 10 s the helper allows.

MainTabsJobsTest already has a private workersIdle that reads the static sExecutor field by reflection and checks getActiveCount() against zero. I'll move it into the base class as a public static method so that test and the new teardown share one copy, and delete the private copy there. I'm checking for viewer threads by class-name prefix on stack frames rather than adding a hook to ViewerActivity, so production code stays as it is. The check is coarse: it matches any frame whose class name starts with ViewerActivity plus "$", which is probably only the strip workers, but it's worth a look.

getActiveCount is approximate, so a task queued but not yet started could slip through. I should confirm how ConCurrentTask feeds its pool. The real test is that the existing suites still pass when run in sequence, and that the pictures in MainTabsJobsTest keep working against the shared method.